The WMS capabilities parser has fallen out of step with the code around it. It still uses old field names on the WMS service entry and its layers, for the root layer, nested layers, the request URL and the chosen coordinate system. It also still uses the old HTTP request and credential classes, which the rest of the app has moved off. As a result it no longer builds against the current model and HTTP client, so adding a WMS server from its capabilities document is broken. The parser should compile and work again with the same behaviour as before.

The parser does three jobs. It fetches a GetCapabilities document, optionally with credentials and with a 12000 ms timeout. It reads the first Layer element under Capability into a tree of WmsLayer objects, and it records the online resource URL and a coordinate system on the service entry. It then walks that tree to push inherited values down and to collect the names of leaf layers. Every piece of this goes through fields of MapSourceRegistry.WmsServiceEntry and its inner WmsLayer, plus a handful of HTTP types. The parser still refers to those under names that, as far as I can tell, no longer line up with the surrounding code.

On the model side, the parser reads and writes source.projection for the root layer, layer.children for nested layers, result.urlTemplate for the base URL and context.srs for the coordinate system. The service entry probably exposes these now as layer, subLayers, url and coordinateSystem. I need to confirm that in MapSourceRegistry before relying on it. The fix is a rename at every use. That covers layerNames, collectLayerNames, propagateDefaults, applyInherited, the URL setup, the loop that finds the first top-level Layer, and parseLayer, including both places that set the coordinate system. I am not going to reshape the traversal or the inheritance while I am here. The goal is that the same document gives the same tree and the same names.

On the HTTP side, the fetch passes new ProxyAddress(username, password) as credentials and executes new HttpRequest(endpointUrl). The code it runs against is now Apache HttpClient, so these become UsernamePasswordCredentials and HttpGet. The HttpEntity already declared in this method also needs its import. The helper that handles HTTP responses and the friends manager are moving to the same library at the same time, so all three should agree. I still need to check that HttpClientFactory.createClient now accepts credentials of this type and returns a client whose execute takes an HttpGet. The rule stays as it is: credentials are passed only when both username and password are non-null, otherwise null. A null entity still raises an exception.

I could have written small adapters that keep the old names alive on the model, or wrapped the new HTTP types behind the old ones. That would leave two vocabularies for one thing, and the other files are already being moved to the new names. Renaming at the call sites keeps this file consistent with them.

There are a few edge cases to keep the same. The URL separator rule appends "?" when the href has none. It appends "&" when the href already has a query but ends in neither "&" nor "?". Otherwise it leaves the href alone, and that must hold on the renamed field. subLayers is created lazily, so a layer with no nested Layer elements keeps it null. collectLayerNames depends on that to tell leaves from groups. When the parser finds "EPSG:4326" in the SRS text, it still overrides any UTM match it found earlier.

A test should parse a small capabilities document with a nested layer group and check several things. It should check that the root lands in the layer field and that the children are in subLayers. It should check that layerNames returns only the leaf names, or their titles when titles are requested. It should check the base URL suffix for an href with no query, with a query, and with one already ending in "&". And it should check that coordinateSystem is set when the SRS text mentions EPSG:4326. A separate check should confirm that no credentials are sent when only one of username and password is given.